The exam score line chart can crash or draw garbage when its data is refreshed. The animation runs on a background thread that clears and fills the segment lists, while the UI thread walks those same lists in onDraw with no coordination. Calling setData again also empties the score map and index list that a running animation is still reading. Reloading or re-animating the chart, for example when a user reopens a results screen quickly, should never throw and never draw a half-built list. The chart should stay stable whenever new data arrives.

Right now DrawLineRunnable runs on its own thread. It clears PointLineList and CircularLineList, then adds segments and circles one at a time, calling postInvalidate and Utils.sleep between steps. onDraw loops over PointLineList by index, using size() and get(i), and draws circles with CircularPaint1, probably from CircularLineList in the same block. Nothing is locked. A clear on the worker thread between the size check and get(i) on the UI thread can throw IndexOutOfBoundsException. Any unsynchronized ArrayList access across threads can also leave the list in a bad state. On top of that, setData calls clear() on mPointMap and mArrayList in place, so a runnable already iterating them loses its data partway through.

I'll use one lock, the PointLineList object, for both segment lists. onDraw holds it for the whole drawing pass. The runnable takes it only briefly, for the initial clears and around each single add. postInvalidate and Utils.sleep stay outside the lock, so the UI thread is never held up by the animation's pacing. A separate lock for each list would invite ordering mistakes for no gain. Swapping in a synchronized or copy-on-write list would not protect the index loop in onDraw, because size() and get(i) would still be two separate calls.

For the input data, the better fix is to stop mutating shared collections at all. setData will assign fresh HashMap and ArrayList instances instead of clearing the existing ones. At the start of run(), the runnable copies the current mPointMap and mArrayList references into locals of the same names, so the loop body keeps working unchanged against a stable snapshot. A later setData then replaces the fields without touching what a running animation is reading. I need to check that those fields are not declared final, and that nothing else in the file holds on to the old instances and expects them to be cleared in place.

Some edge cases. onDraw can run while the lists are empty right after a clear; the loop then does nothing, which is fine. The comment on startDrawLine says onDraw reads the lists without locking, so it has to say that it reads them under the same lock. The existing notes stay as they are: mP must be at least as long as Scorelist, and the mWidth wait loop never ends if the view is not measured with an exact width. The closing-circle branch, which runs when mPointMap.size() - 1 == i, reads the local snapshot, so its bound stays consistent with the loop that uses it.

A test should call setData and startDrawLine repeatedly while frames are being drawn, and check that onDraw never throws IndexOutOfBoundsException or ConcurrentModificationException. It should also call setData during a running animation and confirm the runnable finishes without errors against the data it started with.